Saving a user with a missing (null) field currently wipes the stored user, because the insert fails after the table has been cleared. Saving should keep the previous user in that case. Reading the user should also release its resources whether or not a row exists.

The save method calls db.delete on users right after opening the writable database, and only then compiles the insert and binds the ten values. SQLiteStatement.bindString rejects a null argument by throwing. So a call with, say, a null email empties the table and never inserts anything, and the user is gone. I move the delete to after every bindString and just before stat.execute(). A failed bind then leaves the existing row alone, while a successful save still leaves at most one user. I keep the comment, reworded to state this.

In the read method, db.close() sits inside the block that builds the User. The cursor c is never closed, and when no row matches the database stays open too. I close c and then db after that block, so both paths release them.

Tests should check that saving with a null argument keeps the earlier user, that a normal save replaces it, and that reading an empty table returns null.